Sign-in and account requests fail for users whose email address, password or phone number contains characters that have special meaning in a query string. An address like "ann+1@mail.example" arrives at the server with a space instead of the plus, and a password such as "50%&pw" is cut at the ampersand or garbled by the percent sign. As a result, these users cannot register, log in, activate, reset or change their password, or save their phone number. Every user-typed value should reach the server exactly as entered, so that these accounts work like any other.

Right now most of the request methods in UserAccount build their URL by pasting the raw strings straight into the query. That applies to login (username, password), isActiveUser (id, pass), resetPassword (email), activateUser (id) and changePassword (oldPass, newPass). The register method already encodes deviceId and name with URLEncoder but passes email and password through untouched. The setuserinfo request in RegisterClickListener encodes name but not the phone value sent as tell. The server decodes the query normally, so a literal "+" becomes a space, a "%" starts an escape sequence, and "&" begins a new parameter. Emails with plus-addressing, passwords with symbols, and phone numbers written as "+98 555 0100" all get mangled.

The fix is to encode every value a user types before it goes into the URL. In register and in the setuserinfo call, the surrounding code already uses URLEncoder.encode(..., "utf-8") and already handles UnsupportedEncodingException, so I use the same call there to stay consistent. The other methods have no such handling, and adding a try/catch around each one only for a checked exception that cannot really happen with UTF-8 adds clutter. For those I use android.net.Uri.encode, which needs no charset argument and throws nothing. Both produce percent escapes the server decodes back to the original text. One difference is that URLEncoder writes a space as "+" and Uri.encode writes "%20", and a normal query decoder should accept either. That still needs a look on the server side if it parses unusually.

I leave session and puzzle as they are. They are values the server issues, and they probably contain only plain characters. Encoding them would likely do no harm, but it is outside the reported problem. I also need the android.net.Uri import in UserAccount. The null checks that answer onResult(3, null) stay in front of the encoding, so encode never sees a null.

The tests should use values that hit every reserved character the bug touches. The email should be "ann+1@mail.example" for the plus. The password should be "50%&pw" for the percent and the ampersand. The phone number should be "+98 555 0100" for the plus and the spaces. Register, login, isActiveUser, activateUser, resetPassword and changePassword should all succeed with these values. The setuserinfo flow should check, through the test server, that the stored phone number matches the typed text exactly.